When a partner bookstore page hands over an ACSM ticket through its JavaScript bridge, the call arrives on the page's own bridge thread, not the UI thread, and the web view is used from that thread. The handover should reliably reach the DRM fulfilment step, with its usual outcome messages such as the "device not activated" toast, and the store page should step back exactly once, to the page before the ticket.

Right now `AcsmBridge.downloadACSM` runs entirely on whatever thread the page calls it from. It reads `webView.getUrl()` to take the package name, writes the ticket to a temp file, starts `HttpFulfillmentTask`, and calls `webView.goBack()` straight after. The web view is meant to be used on the UI thread only, so both the URL read and the step back are wrong when the bridge thread calls in. I'd rather not wrap each web view call separately. Instead, when `Looper.myLooper()` is not the main looper, the method re-posts itself with `runOnUiThread` and returns, so all of its work, including the URL read, happens on the UI thread. A call that is already on the main thread goes straight through.

I'm also taking the `goBack()` out of the handover path. Where the single step back happens instead still needs a look: it has to fire exactly once on every outcome, including a DRM failure. The test pushes a history of three entries: the store, a catalogue page and the ticket page. It calls the bridge from a separate thread, joins, and idles the main looper. It then checks two things: the latest toast is `drm_error_deviceNotActivated`, which shows fulfilment ran, and `getUrl()` is the catalogue page, which shows one step back and no more.